The Exif reader, along with many other classes across the codebase, marks its parameters and return values with nullability annotations named NotNull2 and Nullable2. These names are awkward, and they differ from the plain NotNull and Nullable names that readers and tooling expect. The goal is for every nullability marker in this file, and in the other files that use the suffixed names, to use the plain NotNull and Nullable annotations from the annotations package. Method behaviour and signatures should otherwise stay the same. The point is a consistent, readable nullability vocabulary across the project.

Today ExifReader imports annotations.NotNull2 and annotations.Nullable2. It uses them on extract, processSegments, getSegmentTypes and both overloads of extractTiff. The parent Directory in the four-argument extractTiff is the one nullable parameter. Its doc comment says null means the call comes from outside, and the three-argument overload passes null for it. None of these annotations change runtime behaviour. They only document contracts and feed static analysis. So the problem is naming and consistency, not logic.

I'm replacing the imports with annotations.NotNull and annotations.Nullable and swapping each use one for one. Every NotNull2 becomes NotNull and every Nullable2 becomes Nullable, so each parameter keeps the same nullability. I'm not changing types, adding overloads or touching the bodies of extract, processSegments or extractTiff. I'm also not pulling in a different library's annotations, because the rest of the project sits on this same annotations package. Switching libraries would spread the change far beyond a rename. The Override-annotated methods from JpegSegmentHandler also take the new names. The interface's own annotations probably need the same rename so the declarations stay consistent, and I still need to check that.

This is a project-wide sweep. Many other interfaces and classes use the suffixed names and need the same replacement: data sources, view models, descriptors and config classes. The plain NotNull and Nullable types have to exist in the annotations package with suitable targets, such as parameters, methods and fields, and I still need to confirm that. Any leftover reference to the suffixed names must be gone before the old types are deleted, or the build breaks. There is no behaviour to test here. The real check is that the project compiles and that a search finds no remaining NotNull2 or Nullable2. It is also worth confirming that static analysis still treats extractTiff's parent parameter as nullable.